When a sensor index is 0xFC (the PIR/infrared sensor), this path in NoteInfoData sets the sensor name to the hard-coded English text "PIR". Every other sensor type gets a localized label, and the constructor does too. Users in other languages therefore see inconsistent, untranslated sensor names. The 0xFC case should show the same localized infrared-alarm label as elsewhere.

This branch maps bSensorIndex to cSensorName through a chain of masked comparisons. 0xFD, 0xFB and 0xEE each look up a string resource through MyActivityMix_UbiaApplication.getInstance().getString(...). 0xFC is the exception: it assigns the literal "PIR", and an existing comment notes that this differs from the constructor's localized label. I'll use the constructor's choice, R.string.MyCameraStringMix_HongWaiBaoJing, so both paths give the same name for the same index. I'll also drop the comment, since it no longer describes a difference.

I'm not adding a new string. Reusing the existing resource keeps the translations already in place. Anything downstream that compares cSensorName against "PIR" would break, so that still needs a look. A test should build a record with index 0xFC through this path and check that its name equals the localized resource, the same value the constructor produces.